The withdraw center screen no longer builds or behaves consistently with the rest of the quality module. It still depends on an old view-model provider, an old user model package, and accessors the app-info and coin-center view-model APIs no longer offer. Its mushroom-detail fetch after returning from the permission screen also bypasses the shared request path, so errors and results are handled differently from other screens. It should compile against the current APIs, run that fetch through the common request flow, and expose what the delayed redeem helper needs.

Right now the fragment gets its view models through `support.ViewModelProvider`, deserialises the saved user with `user.UserInfo`, and reads preferences through `AppInfo.getPrefs()`. It treats `coinStatusData` and `mushroomDetailData` as wrappers, reaching through `.value` to get at the live data before observing, setting or removing observers. The item-decoration spacing comes from `AppInfo.dpToPx(10f)`. When `waitingForPermission` is set on resume, it calls `viewModel.fetchMushroomDetail(userId or Android id, "2")` directly on the view model. Several other fragments in the module have already moved on from these forms. The wallpaper fragment now uses `androidx.lifecycle.ViewModelProvider` and `launchRequest`, and the new hero and sight-bead fragments observe their live data directly. This one is an outlier.

I'll switch the imports to `androidx.lifecycle.ViewModelProvider` and `model.UserInfo`, read `AppInfo.prefs` as a property, and compute spacing with `with(AppInfo) { 10f.dp2px() }` for both axes. The value stays 10 dp each way, so the grid should look the same. `coinStatusData` and `mushroomDetailData` get used as live data directly in `initViews` and `onDestroy`. That covers observe, setting the default items, and removing observers.

For the permission-return fetch, I want it to go through `viewModel.launchRequest`, the way the wallpaper fragment does. I considered keeping a direct call on the view model and adding error handling inline. Going through the shared launcher keeps result publishing and error handling in one place instead of adding a one-off variant here. The fetch becomes an imported `fetchMushroomDetail` extension invoked inside the request lambda. A handler built around `viewModel` publishes the result, and an ignoring error handler is passed in. The arguments are unchanged: `userInfo?.userId`, falling back to `AppInfo.getAndroidId()`, and `"2"`. I pass `true, true` for the two flags, matching the wallpaper screen's call. I still need to check what those flags control in the launcher before relying on that. One edge case is the saved user JSON failing to parse. The existing catch covers that, and then `WalletManager.userInfo` may be null and the Android id gets used. Errors from this fetch are now ignored on purpose. The page simply keeps its previous detail data.

`DelayedRedeemCoroutine` currently reaches into `fragment.mushroomViewModel.value as QualityViewModel` and `fragment.loadingDialog2.value`. I'd rather it read plain properties. So `mushroomViewModel` becomes a public lazily-delegated `QualityViewModel`, and the coroutine calls `fetchBanners` on it with no cast. `viewBinding` also becomes public, because the helper classes built around this fragment need it. The adapter moves to a `lazy` fed by a factory object taking the fragment. I'm also adding a `rewardDialog` lazy built the same way, which follows the factory-class style the new hero and face-code fragments use. `loadingDialog2` needs to be readable as a nullable dialog directly. I have to confirm its declaration matches what the coroutine now expects.

Beyond this file, several pieces have to exist or be checked. `CoinCenterViewModel` needs its two live-data fields exposed directly and a `launchRequest` accepting this argument shape. The extension fetch and its handler and ignorer need to be in the coin-center viewmodel package. `AppInfo` needs `prefs` and `dp2px`. The factories for the adapter and dialog need adding as well.

For tests, I'd pin down a few things. Resuming with `waitingForPermission` true issues exactly one mushroom-detail request with the stored user id, or the Android id when none, plus `"2"`, and the flag is reset afterwards. A failing request leaves the screen without a crash. Destroying the fragment removes its observers from both live-data fields. The VIP redeem path still refreshes banners through `mushroomViewModel` and dismisses the second loading dialog.